When an operation is initialized with an empty array of data entities, `EntityOperateService.initialize` fails while building its log message instead of running. An empty batch should be logged plainly, for example as "null[0 bills]", so that a harmless empty call does not break the operation.

At the moment, `initialize` only checks whether `dataEntities` is null before it formats the log text. It then reads `dataEntities[0].getPkValue()` without checking the length. A non-null empty array therefore throws an index-out-of-bounds error. That error comes purely from the logging code, before any real work starts. I could return early for empty input, but that would change what the operation does. The only broken part here is the log text, so I'll guard the first-row read with a `length > 0` check and pass null when the array is empty. `String.format` then produces "null[0 bills]". The null case still gives "null", and a non-empty batch still gives the same text as before.

The comment needs updating to describe the empty case. A test should initialize an operation with a zero-length entity array and check two things: that no exception is thrown and that the logged text reads "null[0 bills]". Other code later in `initialize` may also assume at least one row, and that still needs a look.